The goods list adapter's constructors mark their data list with an annotation named `ag`, imported from `android.support.annotation`. The name is unclear and tells readers and lint tools nothing. The parameter should carry the standard nullable annotation so the contract is plain and tooling can check it.

Right now `GoodsListAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `List<YkqOrderProductMedicinesEntity> data` parameter of both constructors. One constructor takes `isMedicare` and `countDown`. The other also takes `showLinePrice`. Both hand `data` straight to `super(R.layout.item_goods_list, data)`. I read `ag` as standing for `Nullable`, because the list goes unchecked into `BaseQuickAdapter`, which probably tolerates null. So I'll use `@Nullable` and not `@NonNull`. I'll keep the annotation rather than drop it, because the nullability hint is useful to lint and to callers. The change is metadata only, so behaviour and the field assignments stay as they are.

The same unclear import appears in sibling adapters such as `HeadImgListAdapter`, `OrderListAdapter` and the want-group and search adapters. Other short names probably need the same treatment across the project, for example `io.reactivex.z` for `Observable`, `okhttp3.ac` for `RequestBody`, and `manager.b(...)` for `setOrientation`. A check should confirm that the project still compiles and that both constructors still build the adapter with the given flags.